The view binding classes (this one for the Fendatra guide layout, plus many others) look up child views through `com.microsoft.clarity.jd.a.z`. That is an unclearly named helper from an unrelated package. It makes the bindings hard to read and ties them to a dependency that has nothing to do with view lookup. Binding classes should use the standard view-binding child lookup and keep the same behavior.

In `LayoutFendatraGuideBinding.bind`, each child is found with `a.z(id, rootView)` and cast to its type: `btnGotIt`, `imgUserAvatar`, `txtGuide`. A null result breaks out of the `missingId` block so the exception can name the failing id. The helper's name says nothing, its argument order is id-then-root, and it comes from `com.microsoft.clarity.jd`, which is odd for view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides and the one generated bindings use. The androidx.viewbinding package is already imported for `ViewBinding`, so no new dependency is needed.

I probably shouldn't write a local lookup helper instead, because that just moves the opacity elsewhere. The arguments swap order, so I have to take care to pass rootView first. The null checks, the per-lookup `id` assignment and the lookup order stay as they are. The same swap applies to the other binding classes that import `a`. A test should bind a layout missing `txtGuide` and check that the exception names that id. It should also check that a full layout binds all three views.